When the processing screen's view is recreated, for example after returning to the fragment from the back stack, the list of audio conversions comes back empty even though the fragment still holds them. The recreated view should show the same conversions.

Right now onViewCreated calls initRecyclerAudioConvert only when audioConvertAdapter is null. That method is the one that sets the layout manager on binding.recyclerProcessing and attaches the adapter. When the fragment instance survives but its view is destroyed and rebuilt, the adapter already exists. The whole setup is skipped, so the new RecyclerView gets neither a layout manager nor an adapter and shows nothing. The adapter is held at fragment scope, so the data survives. Only the view wiring is missing.

My fix is to call initRecyclerAudioConvert on every view creation and move the null guard inside it, around building AudiosConvertAdapter. The layout manager and adapter then get set on each new view, while the existing adapter and its list are reused. I don't want to rebuild the adapter every time, because that would throw away the conversions it already holds. The `this.context!!` call still runs only from onViewCreated, so the fragment is attached when it runs. Any code elsewhere that assumed the adapter is created only once probably still holds, but that needs a look. A test should leave the fragment, recreate its view, and check that the RecyclerView shows the same items through the same adapter instance.